The audio-mute methods on PieDevice have misleading names. canRecordAudio() actually answers whether playback is muted, and setRecordAudioStored() stores the user's mute choice. Callers read as if they test recording capability, which invites bugs. Rename these, and the local-settings clear method, to match what they do.

In PieDevice, canRecordAudio() returns true when recording is disabled on the device or the user has muted locally. That means "muted", which is the opposite of what the name implies. setRecordAudioStored(boolean) writes the mute flag through the settings store and forces it to true while recording is off. clearRecordAudioFlag() clears all local settings for the device, not just an audio flag. In VideoPlaybackFragment, both the initial load and updateMuteState call canRecordAudio() to decide on videoPlayer.mute(), and the mute event handler calls setRecordAudioStored(muteEvent.on). The logic is correct, but it reads as if we mute whenever recording is possible. I'll rename these to isAudioMuted(), setAudioMuted() and clearLocalSettings(). Inverting the behavior to fit the old names would mean flipping every call site, so renaming is less risky.

This is a pure rename with no behavior change. Every caller has to move over: PieDevice itself, LiveStreamViewModel, DiagnosticsReporter, CameraSettingsViewModel, CameraSettingsMainFragment, PieDeviceSyncManager and this fragment. No condition gets negated. A test should pin down that isAudioMuted() is true when recording is disabled, and that setAudioMuted(false) still leaves the device muted in that case.